Request objects in this activity, and in several other screens and adapters, are built with a bare integer `1` as the HTTP method. You only know it means POST if you remember Volley's method codes. The request should say it is a POST in readable form, and network behaviour must not change.

Right now `toggleFavorite` builds a `NameDetailsFavoriteRequest` and passes `1` for the method. It then picks the "names/favorite/remove" or "names/favorite/add" path based on `isFavorite`. In Volley, `1` is POST, but the literal hides that. One caller elsewhere even carried a comment saying "method 1 is a POST request", which shows the number needed explaining. The fix is to pass Volley's `Request.Method.POST` and import `com.android.volley.Request`. I could add a local constant or a helper that builds POST requests instead. But the library constant already documents itself and is what other Volley code expects, so an extra layer adds nothing.

This is the same integer, so the request should go out exactly as before. The same replacement applies to the search, favorites adapter, contact-us and second name-details screens so every caller is consistent. A test can confirm that the built request's `getMethod()` equals `Request.Method.POST`.